The "confirm AI ordering" listener on the imported-audio detail screen is tied to a confirm-dialog listener type and to static accessor names on ImportAudioDetailActivity that are being renamed and reshaped. After the text sort finishes, the listener should add the AI-order tab and keep polling translate status. This needs to keep compiling and working now that the activity's dialogs and helpers are being reworked.

Today ConfirmActionListener implements ConfirmDialog.OnConfirmListener. In onConfirm it fetches a presenter through ImportAudioDetailActivity.getTextSortPresenter and calls startTextSort. When that finishes, it calls onSectionRemoved and then polls translate status through a presenter from getTranslatePresenter. The activity's helpers are being renamed by purpose: the sibling classes are moving to presenterForAudio, presenterForNotes and addAiNotePageOf. Several dialog imports are also dropping out of the activity. So this listener has to follow. I switch it to the standalone ConfirmCallback interface, which AstResultActivity2 also imports. I fetch the presenter through presenterForOrder for both the sort and the polling. I replace onSectionRemoved with addAiOrderTabOf, which names what the finish step actually does for the order flow.

I keep the order as it is: first add the tab, then poll. Whatever shows the confirm dialog probably still has to accept a ConfirmCallback, and I still need to check that. A test should confirm that one presenter gets startTextSort. It should also check that on finish the AI-order tab is added before pollTranslateStatus is called.